Data Matrix symbols whose X12 or EDIFACT data ends without a full group decode wrongly. In X12, a lone last codeword is thrown away. In EDIFACT, the last one or two codewords are read as a cut-short group. The standard says these trailing codewords are ASCII with the unlatch left out. Our encoder's endings disagree with other readers too. Symbols with these endings should round-trip through our reader and through ZXing.

In the X12 branch of `DataMatrixDecoder`, the triplet loop runs while `i < len`. If only one codeword remains after reading `b`, it breaks out and the codeword is lost. The EDIFACT loop runs while `i < len && count == 4`, so a trailing one or two codewords are unpacked as 6-bit values. Both are wrong. When the symbol ends with one codeword after X12 data, or with at most two codewords after EDIFACT data, the unlatch is implied and those codewords are ASCII. I want to change only the loop bounds: `i < len - 1` for X12 and `i < len - 2` for EDIFACT. The leftover codewords then leave the loop unconsumed, and the X12 incomplete-triplet break is no longer needed. I still need to check that the code after each loop sends any remaining codewords through the ASCII path. An explicit 254 or 0x1F unlatch must still end the segment as before.

The encoder has to agree with this. Its rule for dropping the EDIFACT unlatch should depend on how many symbol codewords remain from the unlatch on. After an X12 unlatch, only no leftover byte or a single leftover byte may let it be dropped. A lone final EDIFACT character should be written as unlatch plus ASCII rather than packed. Tests should round-trip short X12 and EDIFACT inputs, forced with "3;0" and "4;0", that end in one or two leftovers, checking both ZXing and our own reader.